SetSettingsCoroutine and several sibling suspend blocks are typed against a project-local continuation type, Continuation2. The rest of the coroutine machinery they plug into expects the standard Kotlin continuation. This mismatch makes the classes awkward to compile against and to interoperate with. They should accept, create and pass along the standard Kotlin continuation type, with no change in behaviour.

Right now SetSettingsCoroutine imports continuations.Continuation2. It takes that type in its constructor and hands it to super(2, ...). Its create override takes and returns Continuation2, and invoke casts its second argument to Continuation2 before calling create and invokeSuspend(Unit.INSTANCE). Sibling classes such as FormatBulletList, RegionListMapper, CalendarCellListMapper, ThemeModeReader and FestivalRegionsLoader do the same, some through a coroutines.Continuation2 import. They extend kotlin.coroutines.jvm.internal.SuspendLambda. That makes kotlin.coroutines.Continuation the natural type for their constructors and create signatures.

The fix is mechanical: switch the import and every use to kotlin.coroutines.Continuation, in the constructor parameter, the create signature and the cast in invoke. create still rebuilds the block with the same presenter and screenState. I will keep the parameter name continuation2 to keep this focused. SetSettingsCoroutine extends SuspendBlock, not SuspendLambda, so I still need to check that SuspendBlock's constructor and create accept the standard Continuation. Callers that construct these blocks with a Continuation2 also need a look. A test should call invoke with a TaskScope and a real Continuation and confirm that invokeSuspend runs without a ClassCastException.